The shared SQL helper that the engine and its tests use to run SQLite statements is too thin. Its statement runner returns nothing, so callers cannot learn the new row id of an insert or how many rows an update or delete touched. Its query gives only row maps, so callers that need the column names of an empty result still walk a raw cursor by hand. I want the helper to report insert ids, changed-row counts and column names, and I want the engine table tests to keep seeding and checking their data through the helper's new calls.

In the engine table test, the `database` helper opens or creates the named app database and wraps it in a `SqlExecutor`. Each test then runs its own `CREATE TABLE t_note` through `execute`. The paging test seeds six rows with `execute` too, and the form test reads back the rows that are left with `query(sql)`. The helper is changing under these tests. `execute` is going away in favour of an insert call that answers the new row id and an update/delete call that answers the changed count. Both compile a statement and bind every argument as a string. `query` gains a column-names list before its selection args. So every call here has to move, and DDL no longer fits any helper method.

I create the table right on the `SQLiteDatabase` inside `database`, before wrapping it. That gives one definition of `t_note` for both tests and leaves the helper for data statements only. It has to be `CREATE TABLE IF NOT EXISTS`, because the form test calls `database("t_engine_notes.db")` a second time to read what is left. A plain create would fail on that second open. The first call in that test is now kept only for its side effect of preparing the empty table. I'll note in the helper's comment that the table comes back empty.

The seeding inserts switch to the insert call. The values are all strings, such as "O'Neil" and the Chinese bodies, so binding them as strings changes nothing. The apostrophe still travels as a bound value, not as SQL text. For the read-back I pass `null` for the column names, since the assertion only compares the row maps. With `null` in that slot the selection args are empty, which `rawQuery` accepts. The expected text `[{owner=O'Neil, body=改过}]` depends on the helper still building rows in column order, and the new code keeps the `LinkedHashMap`.

The test assertions themselves stay as they are. The paging test still has to show that SQLite rows come through pages and that other results are rejected. The form test still has to check each step's request result against the expected id or count, and that only the edited O'Neil row survives. Those checks now also cover the table engine reading through the shared helper rather than its own cursor loop. The request test in the other file needs the same move of DDL and inserts.